In the progress-percentage drawing path of PreTextView's onDraw, a local bitmap variable shares its name with the view's own bitmap field. Readers have to tell `bitmap` and `this.bitmap` apart, and a slip could draw or recycle the wrong one. The code should read unambiguously and behave exactly as it does now.

In the branch that draws the percentage, I create a scratch Bitmap sized and configured from `this.bitmap`. I name it `bitmap`, which shadows the field. I wrap it in `textCanvas`, draw the percentage text in `colors[1]`, and recolour the filled part with a rect of `width * mPre`. Then I draw the scratch bitmap onto the view's canvas and recycle it. Right now only the `this.` prefix separates the temporary from the field. If someone later drops that prefix, or adds code that means the field but resolves to the local, the view could end up recycling its own backing bitmap, which would break later draws.

The simplest fix is to rename the local to `textBitmap`, pairing it with `textCanvas`. I could rename the field instead, but that reaches into every other method that uses it. Renaming the local keeps the change inside this one branch. Behaviour stays the same: same allocation, same draw order, and only the temporary gets recycled. No test should see any difference. A rendering check of the percentage mode would just confirm the output and that the field's bitmap is still usable afterward.